The preference helper's accessors carry an unexplained "2" suffix: getInt2, getString2, getBoolean2, putInt2, putString2. The names read oddly and hide what each method does. They should become plain getInt, getString, getBoolean, putInt and putString, with the same behaviour, so callers read naturally.

PreferenceHelper wraps the default SharedPreferences. Its getters pass straight through to getInt, getString and getBoolean with a caller-supplied default. Its putInt2 and putString2 write through an editor with commit(), so they block and return whether the write succeeded. The "2" suffix adds nothing, and it is unclear why it is there. I'm renaming each method to the matching SharedPreferences name and leaving every body alone, so behaviour, defaults and the commit() semantics stay exactly as they are. getPreferences already has a plain name and stays put.

Since this is a pure rename, every caller has to move with it. Those include FlashSettings (isAdHidden, isSpecialAdOn, getTitle, nextFlashMode), UmengConfigLoader.saveParam, and the AdsAndParamsTest cases. I'll search the project for any remaining "2" callers, because a miss will fail compilation. No new tests are needed. The existing tests probably already cover this: that online params are read back as strings, that the sra value "On" hides the button, and that a non-numeric nsp does not break the screen. They should pass unchanged apart from the new names.